The statistics DAO implementation no longer builds against the newer Room release the project is moving to. Its read queries (looking up an entry by name, fetching a limited batch of active rows, and counting active rows) still call Room's helper utilities through the old object-style entry points, which do not resolve in that release. I want these reads to compile against the new Room version and behave exactly as before: same queries, same column checks, same cancellation on coroutine cancel, and no transaction around reads. That keeps the statistics module usable after the upgrade.

Right now the three suspend reads in StatisticsDaoImpl each build a RoomSQLiteQuery, create a cancellation signal through DBUtil.createCancellationSignal, hand a Callable to CoroutinesRoom.execute with the transaction flag set to false, and inside call() open a cursor with DBUtil.query. The two entity reads then resolve every column with CursorUtil.getColumnIndexOrThrow for id, key, name, data, cache, timestamp, status and sort before mapping rows. The count query skips column lookup and reads the single count(*) value.

The trouble is in how those helpers are reached. In the Room release we are moving to, the utilities in androidx.room.util are exposed as top-level Kotlin functions rather than being called through the DBUtil and CursorUtil holders, so the qualified calls here and the two imports they depend on no longer resolve. The logic itself is fine; only the way the helpers are referenced is out of date.

The smallest correct fix is to import createCancellationSignal, query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified, leaving every argument as it is. I prefer this over rewriting the reads by hand, for example calling __db.query with my own cancellation handling or using the plain Cursor.getColumnIndexOrThrow, because the Room helpers carry behaviour I want to keep: the signal is tied to coroutine cancellation, and the library's column lookup has its own handling for column names that I would otherwise have to reproduce. Keeping the same call shape also makes it easy to confirm nothing else moved: the false transaction flag, the null signal passed to query, the bound name and count arguments, and the missing-column failure all stay the same.

One edge I need to check is name resolution for the unqualified query. It is called inside an anonymous Callable nested in the DAO class, so if StatisticsDaoImpl or the Callable had a member called query, that member would win over the imported function. I still need to confirm there is no such member in the class. The same check applies to getColumnIndexOrThrow, although a clash there is unlikely. The comment about a negative LIMIT returning every active row and the note that the batch query has no ORDER BY still apply unchanged, since neither the SQL nor the binding changes.

Beyond this file, the Room dependency version in the build configuration probably has to be raised together with this change, and any other DAO implementations in the project that still reference DBUtil or CursorUtil will need the same treatment. I should search for those names project-wide rather than assume this is the only one. The annotation processor setup may also need a look once the version moves.

For tests, I want a query by name that returns the expected entity with every field mapped, and null when no row matches. The batch read should return only rows with status 1, and passing -1 should return all of them. The count should reflect only active rows. A test that cancels the calling coroutine during a read would confirm the cancellation signal is still wired through, and a schema whose column names do not match should still fail at column lookup instead of returning wrong data.